The report-tips popup, like the other popups built on BasePopupWindow, talks to its base class through single-letter methods such as m, a, b, c, i and k. It is hard to tell which is the show animation, which dismisses, and which looks up a view. The base popup API is moving to descriptive names. This popup should follow so it still builds and keeps its behaviour: bottom gravity, the shared rule layout, slide animations, a debounced OK that closes it, and its own title and description.

Right now ReportTipsPopup sets bottom gravity through m, overrides a() to inflate popup_user_rule through the overload a(int), and overrides i() and k() to load the dismiss and show animations from PopupAnimationResolver with the context from c(). In bindViews it fetches views with b(int) and closes itself with b(). The same letter stands for two unrelated jobs: a() returns the content view while a(int) inflates a layout, and b() dismisses while b(int) finds a view. That is the main reason for the rename. I will use the descriptive base-class names throughout: setPopupGravity, onCreateContentView with createPopupById, onCreateDismissAnimation, onCreateShowAnimation, getContext, findViewById and dismiss. Keeping the short names and adding comments would not fix the overload confusion, and once the base class renames its hooks, the old @Override methods would fail to compile.

Because these are overrides, every subclass has to move at once. UserRulePopup, SharePopup, QualitySiftPopup and SelectRightPopup get the same mapping, and other popups probably need it too. Behaviour must not change. The resolver still receives Gravity.BOTTOM with false for dismiss and true for show, matching the constructor. The title is still set to "《举报更改》" and the description to R.string.report_tips, overriding the shared layout's texts. The comment that still says i() and k() needs a look. A test should check that the popup shows at the bottom with those texts, that the show and dismiss animations resolve as before, and that tapping btn_ok dismisses it through the debounce listener.